Many Robolectric tests each carry their own hand-written polling loop: sleep, idle the main looper, and retry until a condition holds. The bounds differ from file to file, and most loops just fall through when time runs out, so the real failure shows up later as a confusing assertion or a null pointer. The popup helper in WebPopupTest ends with no check at all. I want every one of these waits to behave the same way, with one timeout, and to fail clearly right at the wait when the condition never becomes true.

In WebPopupTest the popup helper loops up to 300 times with a 10 ms sleep and a main-looper idle until `done` is true, then returns whether or not it got there. The block-list test repeats that loop twice: once waiting for ShadowAlertDialog to have a latest dialog, and once waiting for `hasTab` on the fine URL, which it follows with its own assertTrue. Other test classes do the same with other numbers: 250×20 ms in FilterSubscribeTest, 200×10 ms in TabDbTest's drainQueue, and 100×10 ms in ReadTtsTest and TransPageTest. Copying the loop has let the bounds drift, and a timeout goes unnoticed.

I'll route all of these through one shared `waitFor(BooleanSupplier)` in TabBrowserTest, next to the existing `idle()`, and statically import it where that reads well. I still need to look at whether it already exists there and what its exact behaviour is. I want it to sleep, idle the main looper, recheck, and fail the test if the condition never holds. If it fails that way, the assertTrue on `hasTab` after the wait is redundant and can go. I keep assertFalse for the blocked URL, because that is a separate claim. I'll leave a plain loop-plus-assert as an alternative, since it would keep the duplication.

The conditions have to be rewritten as positive predicates: the dialog is non-null, and in drainQueue there is nothing pending and the task is null. TransPageTest's early-return loop becomes a lambda that returns whether the script contains the part. I'll also check which Looper and shadowOf imports are no longer used in each file. Tests should still pass, and a wait that never succeeds should now fail at the wait itself.